After a learner answers a challenge question, the answer analysis offers a solution video with a play button. No test checks that this button opens the full-screen player, or that the player loads that question's video. This journey (J33) needs coverage so a regression is caught.

The challenge test suite already drives a ChallengeActivity: it chooses an answer and submits with tv_btn, after which the analysis appears. Nothing yet follows the analysis play button, iv_answer_analyze_analysis_play, into the video player. I plan to click it and take the next started activity from the shadow application. Then I build PlayFullVideoActivity from that intent and find its SuperPlayerView by super_play_view. The player's model is filled asynchronously, probably after a request to the test server. So I wait until model is non-null before asserting, rather than checking right after setup.

The test should pin down that the video chosen is the seeded question's own video. That means asserting that model.videoId.fileId equals "vod1". Checking only that some activity started would be too weak. I reuse the existing startChallenge, choose and waitFor helpers so the setup matches the other tests here. I use fully qualified names for the player classes to leave the imports alone.